The splash screen currently builds its Retrofit client on a set of in-house HTTP wrapper types (`HttpClient`, `HttpRequest`, `HttpResponse`, `Interceptor`) instead of the OkHttp client that Retrofit actually expects. The ad-config callback also calls an inspection hook on the raw response before checking whether the response is null. The networking setup should run on standard OkHttp types so Retrofit accepts the client directly. It should keep adding the app key and the per-request token header, and loading ad config should not touch a possibly null response.

Right now `createRetrofit` builds an `HttpClient` through its `Builder` and registers an anonymous `Interceptor`. The interceptor takes the `HttpRequest` from the chain, adds an `app_key` header, and reads the token on every call, so a token set later is picked up without rebuilding the client. That client is then passed to `Retrofit.Builder().client(...)`, which works with OkHttp's client. Swapping in `OkHttpClient`, `okhttp3.Interceptor` and `Request` keeps the same flow: `newBuilder`, `addHeader`, `chain.proceed`. Only the types change. The return type has to be written as `okhttp3.Response`, because `retrofit2.Response` is already imported for the callbacks.

In `onResponse` there is a `response.raw().inspect()` call that runs ahead of the `response != null` guard, so the guard can't protect it. Moving it after the guard would keep a call I can't rely on, since OkHttp's raw response probably has no such method. So I'm dropping it and leaving the null and body checks to decide whether `LoginState.adConfig` is set.

Other places that use the old wrapper classes probably need the same migration, and OkHttp must be declared as a build dependency; I still need to check both. A test should confirm that requests from the built Retrofit carry `app_key` and the current token header, including a token set after the client is built. It should also confirm that an ad-config response with a null body leaves `adConfig` untouched without throwing.